The add-algorithm model's note-loading path is out of step with the surrounding code. It reaches the solve database through a holder field that no longer fits. It wraps each stored reconstruction note in the older text-algorithm type, which also takes the note's sid. It walks the index range by reading an unclearly named internal iterator flag. The picker should keep offering the user's saved reconstruction notes alongside the hints, each shown by its note text, and build and behave as before. The index loop should still stop exactly when the range is exhausted.

In the branch that gathers notes, `AddAlgorithmModel` lazily creates a `SolveCaseHolder`. It then casts its `database` field to `MediaComponents` to get `shadowComponent` as `SolveQueries`. It runs a `SolveRecord` query with a `ReconstructionNoteMapper`. Each `ReconstructionNote` is wrapped as `new TextAlgorithm(sid, note)` inside a `SolutionNoteItem`. The results are merged with the hints through `Pc.m.N0`. The session store and its page model are also moving in the related create-algorithm component, from a `StateFlowImpl` to a decompose `Value`. That is why the references here need bringing in line.

I will read the queries from the holder's `target` instead of `database`. I will take `ReconstructionNoteRowFactoryRef.INSTANCE` in place of the old row factory. I will build each item as `new NoteAlgorithm(reconstructionNote.note)`. The note item is then defined by its text alone, and the sid no longer travels with it. The comment above the loop still says the item carries its sid and its text, so it needs a look. Anything downstream that read the sid off the algorithm also needs checking. For the range loop I will call `hasNext()` on the `IntProgressionIterator` rather than read the field `q`. The public method states the intent, and it cannot drift from whatever that field means. The loop still breaks when there is no next index.

Edge cases: a puzzle with no stored notes should still give the hints alone. Creating the holder on first use must still set `solveSyncManager.offsetAnimator`. A test should pin down three things. The combined list has the hints followed by one note item per stored note, and each note item carries that note's text. An empty note set leaves the hints unchanged. The index walk visits every index in the range and stops at its end.